Several parameter names in the Retrofit service interface don't match the form fields they send. Get_orderhistory names its "oid" parameter uid, Get_order_cas names "cod" status, and Get_user has a misspelled "mage" for "image". These mislead callers and reviewers about what each argument carries, so the names should match the fields.

In RetrofitInterface each method parameter except the callback is bound to a form field by its @Field annotation, so the Java parameter name is only for readers. Right now Get_orderhistory takes a String called uid but posts it as "oid". Get_order_cas calls the "cod" value status. Get_user has a typo, mage, for the "image" field. Someone reading a call site or this interface could easily pass a user id where an order id belongs, or think the cod argument is a status flag. Renaming the parameters to oid, cod and image, matching their annotations, fixes that.

I'm leaving the @Field strings, the endpoints and the method names alone, because those set what reaches the server. Renaming interface parameters doesn't affect callers, since Java passes arguments by position, so no call sites need to change. The wire format stays the same, so a request test should still see identical form bodies. The same kind of cleanup is happening in the adapters and in MyAccountActivity.